The employment location choice model places each job in a grid cell, but it leaves no record of what it did. Other term-based models can be asked through their parameters to write a verification table and estimation-data tables. This one ignores those requests. Without them we cannot check which cell each job went to or what the terms evaluated to there. We also cannot export the full set of alternatives to re-estimate coefficients for each employment sector. The model should honour the "verification-table" and "estimation-data-table" parameters. Estimation data should go to one file per sector.

Today the placement loop works like this. For each job it builds utilities over a set of candidate cells and draws one. Then it assigns the job to that cell with set_grid_cell and updates the counts through count_job. The coefficient and variable values exist only inside the utility computation and are thrown away. The constructor reads the sectors and calls create_terms, but it never checks whether the parameters ask for any output tables. So the model produces no verification output or estimation data at all.

The table generator used by other multivariate models is probably the right tool. Its asked_for helper probably returns a generator when the parameter is present and null when it is not, so "not asked for" stays cheap. I create the verification table once, named after parameter_name(). Estimation data has to be split by sector, because coefficients are estimated per sector. So I keep an array indexed like _sectors. Each file name is prefixed with the sector id, formatted to two digits so the files sort sensibly. Inside the loop I look up the job's sector through get_employment_sector_index, which the class already has, rather than adding a new mapping.

Rows are built by one helper. It records year, agent (job id), choice (cell id) and chosen, then fills in the terms through load_coefficient_and_variable_values. That is the same path the utilities use, so the table reflects exactly what the model saw. That call can throw reflection exceptions or MissingCoefficientMethodException. Those indicate a broken model setup, not a recoverable condition, so I wrap them in an Error.

For estimation I write one row per candidate cell, with chosen true only for the drawn index. The verification table gets just the chosen cell. The rows must be added before set_grid_cell and count_job, so that the variables are evaluated against the state the choice was made under. The null checks keep the default path unchanged when no table is requested. The estimation loop folds its null check into the loop condition. Both tables are written after every job has been placed, so each run produces one complete file rather than partial ones.

A test should set both parameters and run a small placement. It should then check three things. First, the verification file has one row per placed job, and its choice matches the job's final cell. Second, each sector's estimation file has one row per candidate, with exactly one chosen row per job. Third, with neither parameter set, no files appear and placement behaves as before.